The account and list event used between the screens and the service borrows Bluetooth field names. The command travels in "address", the message in "deviceName", the result code in "rssi" and the device index in "mtu". That misleads everyone who reads or writes a handler. The event should expose names that say what each field carries, and every sender, subscriber and test should use them.

Today BleDevice is a plain EventBus payload. The class comment says the command text goes in address, the constructor's text is the message stored in deviceName, rssi is the result code with 0 meaning success, and mtu is a device index or zone state. Screens such as NetSignInActivity and NetCreatedAccountActivity check getAddress against strings like "login result". They test getRssi() == 0 and show getDeviceName() as the error text. So the code reads as if it were about radio properties. I am renaming the fields and their accessors to command, message, result and deviceIndex, and I am updating the class comment to match. I am keeping the class name and the string protocol unchanged, so only the Java identifiers change and the behaviour stays the same.

Because the getters and setters of those four fields are renamed, every caller of them breaks at compile time. That helps, because the compiler lists each place to fix: the activities, the service, the test helper in PairedTag, and this service test. In this test, postToService, the find-phone push event, and the sticky "get devices list result" wait all move to setCommand and getCommand. Any use of mtu as a zone state still needs a check once it becomes deviceIndex. The existing tests should still pass, which shows that the command strings and the sticky-event flow behave as before.